The constructor and run() of ProjectLogAction use placeholder names like str and i for the format string and the index. Readers cannot tell what each argument means without reading the field assignments. The parameters and locals should carry meaningful names, and the logging behaviour must stay exactly the same.

ProjectLogAction takes a format string, a Project and an int in its constructor, named str, project and i, and stores them in the fields format, project and index. In run() it copies those fields into locals that are again named str and i. It tags Timber with "EditViewModel" and logs a warning through String.format(Locale.US, ...), passing the project id first and the index second. The field names already say what these values are, so the parameters and locals should simply reuse them. Any other naming scheme would add nothing.

This is a rename only. The argument order, the Locale.US call, the tag and the comment about format ordering must all stay as they are. The constructor signature keeps its types, so callers are not affected. ProjectLoader gets the same treatment, with its constructor taking name and number. Other similar classes probably need a look too. A test could check that run() logs the formatted message with the id before the index.